On a counted-down workout day, leaving the app mid-countdown and coming back leaves two timers ticking, so the countdown runs too fast and STOP pauses only one of them. Leaving a day some other way than Back or the normal close, such as the share button in the completion dialog, leaves the old countdown behind, so the next day does not start fresh at START. Back also leaves the screen kept awake, and the sound player is never freed. Each day should leave cleanly and resume correctly.

The timer state lives in statics. secondsRemaining is -1 for no value, 0 for a finished countdown, and otherwise the live count. countDownTimerStarted is true while a Timer runs, and onStart uses the two together to start ticking again. onStop does nothing beyond calling super, so the Timer keeps running after the screen goes away. When the user returns, onStart sees countDownTimerStarted and starts a second Timer next to the first. Only the newest one is held in countDownTimer, so STOP cancels that one and the orphan keeps decrementing secondsRemaining.

I'll cancel, purge and null the Timer in onStop, and leave countDownTimerStarted true so onStart resumes from the stored seconds. That keeps one resume path instead of adding a second one. The statics are reset only in popBackStack and backPressed, so any other way out of the day leaves a stale count for the next fragment. Rather than hunt down every exit button, I'll reset in onDestroy, guarded by isRemoving(). That way a configuration rebuild keeps the state, and a screen removed for good clears it no matter which button closed it. onDestroy is also where I release mp and null it. backPressed cancels the timer but never clears the keep-screen-on flag, so I'll call stopScreenOn there before cancelling. It sits inside the countDownTimer != null check, so it only runs when a timer object exists.

The tests should check these points. After START is pressed, then the user leaves and returns, and then presses STOP, the secondsRemaining value should stay where it paused. After the completion dialog's share, opening another day should show START. The sequence workout fragment gets matching treatment elsewhere, and its test should confirm that speech is shut down, the screen flag is cleared and the Timer threads end.